A searchable spinner of type "app-search-select" can have several remote-update configs. When another field changes, only the first config that matches is ever considered. If that config is not ready to fire, the later configs are never checked, so their remote data does not reload. Separately, when a dependent field's value is not a String (for example a number, or null), the handler crashes on a cast. The spinner should evaluate every config on its own merits and pass any value along as its string form instead of failing.

Today applyRemoteUpdateDependencies declares callUrl once, outside the loop over remoteUpdateConfigs. For each matching config it fills urlVariables from the changed component. It then checks that every key of config.urlVariables is present and that callUrl is set, and if not, it returns from the whole method. So a config that is not ready stops all the configs after it. Because callUrl is shared, a true value set by one config also leaks into the next one.

My fix is to label the loop cfg, move callUrl inside it so each config starts false, and turn the early return into continue@cfg. I prefer this to hoisting the readiness check into a helper. It keeps the structure as it is and makes only the skip local. The comment above the check has to say that later configs are still processed. For the non-"Id" branch, the cast to String becomes value?.toString() ?: "". A null then becomes an empty string, and other types become their string form. EWMultiSelect and EWInputSearch get the same treatment so the components behave alike.

One edge case: urlVariables persists across configs, so a key filled by an earlier config can still satisfy containsKey for a later one. I'm not changing that here. A test should cover two configs where the first lacks a variable and the second is complete, and check that the second still triggers. A second test should pass an Int or null value and check that nothing throws and the string form is sent.